The pre-registration schools screen (J047) is tested only for its school list and sign-up. Nothing checks that its header shows the banner picture the server returns. A broken or hard-coded banner would go unnoticed, so the test should confirm that the header loads the server-supplied image address.

Right now J047PreRegistrationTest opens the pre-registration list and checks that the first school is 南京大学 and not yet registered. It then taps 我要报名 and expects the row to read 已报名. The header image is never checked. The screen probably fetches a banner whose answer data is the image address and hands it to an image loader, and that whole path is uncovered. I want the test to pin that the header shows exactly what the server sends, relative to the test server's base, so "img/prediction_banner1.png".

The ImageView has no public accessor for the requested URL. The image loader probably stores a request object in the view's tag, and that object has a "model" field. So I'll wait for a non-null tag on the view bound as "headerImageView", then read "model" by reflection and compare it to base plus the path. Loading is asynchronous, so the tag needs a wait with a timeout, not an immediate read. The class comment should also mention the banner.